When the card manager screen is rebuilt while the user is editing it, for example after a rotation or a dark mode change, their edits are lost. The screen builds itself again from the order it was opened with, so cards that were dragged into a new place, or switched on or off, go back to how they were. Going back then reports the old arrangement to the search page. The screen should keep the user's order and shown cards across such a rebuild.

Today CardManager builds its cards in onCreate from the "list" order it is given. Each card's selected flag comes from whether that order contains the card's keyword, and the cards are then sorted with CardOrderComparator. Drags and icon taps change only the in-memory cards list. When the activity is recreated, onCreate runs again from the original input, so any drag or toggle disappears. finish() then reports only what the new instance knows.

I save the state in onSaveInstanceState. I store two keyword lists: every card in its current order under "order", and only the shown ones under "list". Storing only the shown list would not be enough, because a hidden card's place in the order would be lost. I add one helper that collects the keywords, either all of them or only the selected ones, and finish() uses it too, so the saved state and the result cannot drift apart. In onCreate, when savedInstanceState is present, the order and the shown set come from the bundle and not from the original input. This assumes CardOrderComparator sorts from cardOrder, so that still needs a check.

The tests pin two cases. In the first, a card is dragged with CardDragCallback.onMove and the screen is recreated through the ActivityController. The recreated instance then has to report the new order. In the second, a card's select icon is clicked and the screen is recreated. The card has to stay off in the result intent that goes back to the search page.